FlatteningByteIterator is harder to read than it needs to be. It has throwaway locals that exist only to be passed along once, and a local named iterator2 that says nothing about what it holds. Tidy it so the code reads plainly, with no change to how it iterates over a rope's bytes.

Right now the constructor builds a RopeSegmentIterator into a local called segments and then assigns it to byteSource. loadNextSegment pulls the next ByteSegment into a local called next and then wraps it in a SegmentByteIterator. Neither local carries any meaning, so I inline both. In loadNextSegment I keep the segments local for byteSource, because hasNext and next are both called on it. nextByte copies currentIterator into iterator2, and I rename that to current so it plainly means the active segment's iterator.

This is purely cosmetic. Each call still runs in the same order: byteSource is set before loadNextSegment runs, hasNext is checked before next, and null still means no segments are left. The check after the read still goes through this.currentIterator rather than the local, and I leave that alone so the behavior is identical. Existing tests should pass unchanged. The cases worth keeping covered are an empty rope, where hasNext is false at once, and a rope with several segments read to the end.